The custom-page WebView activities leak their WebView when the activity is destroyed. They can crash with a NullPointerException on the back key once the WebView reference is null. They also skip the framework's own instance-state saving. Each page should release its WebView on destroy, tolerate a missing WebView on back, and keep normal state saving.

Right now `onDestroy` only calls `super.onDestroy()` and never touches the WebView, so its native resources stay around until garbage collection, if they are freed at all. `onKeyDown` calls `webView.canGoBack()` without checking for null. Other methods, such as `onSaveInstanceState`, already guard against a null `webView`, and some sibling pages note it is null after the renderer is gone. So back after that point probably throws. Also, `onSaveInstanceState` overrides without calling super, which drops the activity's own view and fragment state.

I'll call `super.onSaveInstanceState` first and keep the WebView's `saveState`. I'll add a null guard before `canGoBack`. In `onDestroy` I'll call `webView.destroy()` and then null the field, so later callbacks hit the existing guards. The same edits go into every custom page activity. A test should press back with a null `webView` without a crash, and confirm that destroy is called once.